The interest overview screen no longer builds against the current layout binding and adapter. The error panel and its retry action still need to work: when the overview fails to load, the panel shows a "no live data" message with a retry that refreshes the view model, and it hides again once loading succeeds.

Today the `hasError` observer toggles `binding.errorLayoutView.root` and assigns `binding.viewModel` either an `ActionItem` or null. The null clears the action when there is no error. `onViewCreated` builds the adapter through `InterestOverviewAdapter.create(requireActivity())`. The interest feature is being brought in line with renamed APIs. The suggestions fragment now uses different dialog parameter names and app bar fields, and the overview adapter receives the activity it uses for `PageNavigator.openParsedUrl`. So this fragment has to follow the generated binding and the adapter's shape.

I'll point the visibility toggle at `overviewBinding.root` and set the action item with the explicit `setViewModel(...)` call. The behaviour stays the same: VISIBLE with a retry action that calls `viewModel.refresh()` on error, GONE with null otherwise. The adapter is built directly with the activity. I'm keeping the ordering that creates it before `setupViewModel`, because the overview observer submits lists to it. The layout XML probably needs to match the new include id and variable name, and I still need to check that. A test should confirm that an error shows the panel and retry triggers refresh, and that clearing the error hides it.